On the travel detail likes list, a pull-down refresh empties the backing list without telling the adapter, and a returning first page may never be shown. The list should always match its data, staying consistent during a refresh and showing fresh results.

Right now `onRefresh` calls `l.clear()` and fires `Yue_likeListsRequest` without notifying the adapter, so the list view keeps drawing rows whose data is gone. Android list views can even throw when an adapter's contents change without notification. In the response callback, `l.addAll(response.data.list)` is followed by `adapter.notifyDataSetChanged()` only in the else branch of the page "1" check. Unless the page-1 branch refreshes the view some other way, which I still need to confirm, a refreshed first page is never pushed to the view.

I'll notify right after `addAll` for every page and drop the else-only call, instead of adding another call inside the page-1 branch. I'll also notify right after the clear in `onRefresh`, guarded by a null check, since refresh may run before the adapter exists. The same clear-without-notify pattern appears in other list fragments and gets the same treatment. A test should refresh, then check that the view is empty during the request and that page 1 and later pages all show up.